In the date field's year grid, the year labels are coloured from a generic label palette and sized by unrelated icon dimensions. The shown year should appear in the picker's selected colour and other years in its normal content colour, so the selection is visible and matches the rest of the picker.

TextLabelContent chooses its text colour in a fixed order. Highlighted takes priority, with the colour picked by enabled. Then comes pressed-and-enabled, then enabled, and the last branch covers disabled. The colour is animated, and the box is sized before the node is created. Today the colours come from a LabelColors and the box from WebIcons.horizontalSize/verticalSize. Neither belongs to the date picker, so the year cells drift from the picker's palette. I'll have it take PickerColors and size from DatePickerUi, the year container. Callers that build TextLabelContent probably need to pass picker colours too, and I'll check them.

The test should open the dialog, tap the "▾" header, and wait for "2030". Before tapping any year, it checks the text colour. "2026" should be ColorPalette.colorWhite and "2030" ColorPalette.contentColor. I'll read the colour from the TextLayoutNode style among the node's modifiers. Because the colour animates, the looper should be idle first.